The video feed guide item cannot host the video progress bar yet: its component does not hand the bar the streams it needs. The bar should read the player's states, including the newer duration, range and disabled states, ask the player to seek, report when the user drags, ask the item to pause or play, and follow the item's immersive mode. An immersive change made before the bar attaches should still reach it, so the bar shows the item's current mode rather than waiting for the next change.

Today the component keeps `dependencies` and builds its providers in `initialize`, but it implements none of the progress bar's dependency methods. I plan to map each one onto a subject the item already shares. Player states come from `actionEventSubjectProvider` and drag events from `followSubjectProvider`. Dragging status comes from `trackerSubjectProvider`, and the hold events from `adsSubjectProvider`. Play and pause requests go to the module's `getVideoPlaySubject()`. That last one needs the module after construction, so I keep it in a final `module` field and assign it next to `dependencies`, before `initialize`.

The immersive stream is different. The bar's interface wants a BehaviorSubject so that a bar attaching later gets the latest immersive state. The item's immersive changes come through `advertSubjectProvider`, which is probably not a behaviour subject itself. So rather than return it directly, I keep a component-owned BehaviorSubject and subscribe it to that provider once, in the constructor. It is a field initializer, so it already exists when the constructor body runs the subscribe. The subscribe must come after `initialize`, though, or the provider is still null. The subscription is never disposed. That is probably acceptable because the subject lives exactly as long as the component, but I want to confirm the source's lifetime.

On the controller side, the bar has to understand the new SlideState variants. `Stopped` becomes `DisabledState`. `DurationChanged` becomes `TimedState`, which still sets `videoDuration` and binds the stored noteFeed without rebinding marks. `RangeState` should update the progress from start to end. The existing builder test has to emit a TimedState of 60000 and still expect "1:00". Beyond that, a test should pin down three things: an immersive event sent before the bar subscribes is delivered, a drag status on the bar shows up on the tracker subject, and a pause request lands on the module's play subject.